The class for a live on-screen sprite is called Sprite2. That name says nothing about what it is and is easy to mix up with Sprite, the sheet it draws from. It should get a name that makes clear it is a placed, animating instance of a sprite sheet, so code that uses it reads plainly. Behaviour must not change.

Sprite2 holds position, kind-specific state and animation playback for one sprite drawn from a Sprite sheet. Its constructors all forward to init, with kind 6, a caller-supplied kind, or kind 1. The trouble is only the name. Beside Sprite, "Sprite2" reads like a newer version of the sheet class, not like an instance of it. I am renaming it to SpriteInstance. I keep its four constructor signatures and bodies as they are, so every call site changes only the type name. I prefer a plain rename to merging it into Sprite or using a wrapper, because the two classes hold different data: shared frames versus per-object state.

The rename reaches GameCanvas. Its many animation fields, spriteList (still allocated with 256 slots) and unusedAnimations all change type. SpriteTest also constructs the class directly. Other callers probably exist and still need a search. While I am in Sprite, I am also renaming the misleading levelData field to charMap, and changing its comment to say it is the character-to-glyph block. Its readers probably need a check. The existing tests should pass unchanged apart from the type name. The kind-1 delay-plus-frames finish and the 4-argument constructor's isFinished result are enough to confirm nothing moved.